The inference session class is being renamed to BoardInference, and several of its members are being renamed too. FrameDiscardJob still holds and builds on the old session type, so it no longer compiles against the renamed session. It needs to follow the rename and keep discarding frames exactly as it does now.

FrameDiscardJob is a small job. It keeps a session, a FrameJob and an int kind, and its a() method switches on kind. Its field, its constructor parameter and the local variable in a() are all typed as InferenceSession. The session class is being renamed to BoardInference across the project. EngineResultJob and InferenceJob are switching to the new name and to renamed members such as requestSeq, sidedScore and userSideOrEmpty. This class has to follow, or it stops compiling.

The change is only a type rename. I keep the field name session and the local name inferenceSession so the bodies of the switch cases stay as they are. I still need to check the rest of a() for calls to session members that were also renamed, and to look at the places that construct FrameDiscardJob. No behaviour should change. A build, plus an existing test that runs each kind path, should be enough to confirm it.